The view-binding classes call a helper under an unclear name, `a_2.b`, from `butterknife.a`, and some other binding classes call `Utils.b`. It is hard to tell what these calls do. I want every binding to look up its required, typed views through ButterKnife's standard helper. Then the code reads clearly and matches what the library actually offers.

The binding constructor for AudioPreviewFragment assigns four fields: imgPlay, imgPause, seekBar and txtFileName. Each goes through `a_2.b(source, id, "field '...'", Type.class)`, with `a_2` imported from `butterknife.a`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the given class. So I can swap both the import and the calls without changing the arguments.

I could give `a_2` a wrapper with a readable name, but that keeps a non-standard dependency around. Pointing straight at `butterknife.internal.Utils` is simpler, so I do that. The same import and call change applies to the other `_ViewBinding` classes, and where `Utils.b` appears it becomes `findRequiredViewAsType`. Where a binding needs only an untyped view, such as `seprator`, `findRequiredView` stays as it is. Ids, field names and quoted descriptions must not change, because they still have to line up with the @BindView annotations and the target fields. A check should confirm each binding compiles and that inflating the layout fills every field with the expected view type.